The feedback screen tells the add-photo placeholder apart from selected photos by the raw numbers 0 and 1 in PhotoBean.state. The same numbers appear wherever the list is built, trimmed or counted, and nothing ties them to the view types the credentials adapter renders. Someone editing the adapter or the activity could easily get them out of step. Each of these checks should name the item type it means, and the screen's behaviour should stay exactly as it is.

Today FeedbackInfoActivity seeds photoBeanList with a placeholder built as new PhotoBean(0). After the picker returns, it walks the list with an iterator and removes any bean whose state is 0, so the new photos come before the placeholder. Each returned path is added as new PhotoBean(url, 1). getMatisse counts beans with state == 1 to know how many photos are already chosen. The 0 and 1 mean the same thing as the view types that CredentialsProviderAdapter and its providers dispatch on. Written as bare literals, that link is invisible and can break without notice.

I'll use the named constants from CredentialsItemType in the adapter's provider package: SELECTED_VIEW for the placeholder and IMAGE_VIEW for a photo. The activity will then share the adapter's vocabulary instead of keeping its own private copy. I could add constants to PhotoBean or to the activity itself. That would still leave two sources of truth, so I'd rather point at the adapter's own definition. The only thing to confirm is that SELECTED_VIEW really equals 0 and IMAGE_VIEW equals 1. If they don't, the placeholder removal and the photo count silently change. Another screen in the app gets the same treatment with its own type interface, so this matches that direction.

No logic changes. A test should check three things: a fresh list holds one placeholder, adding picker results drops it and appends photos, and getMatisse counts only the photo entries.